The SLA finder factory hands out one shared finder per object type to every caller. Each call overwrites the mbo on that shared instance, so when two threads ask for a finder of the same type at the same time, one can end up working against the other's record. The map itself is also read and written without any guard. Each caller should get a finder of its own, bound to the mbo it passed in, so concurrent SLA lookups stay independent and correct.

Right now getFinder builds the class name as "PmScSLAFinder" plus mbo.getName(). It loads that class from the com.ibm.ism.pmsc.common.sla package once, stores the single instance in the static HashMap, and on every call pulls that same object out, calls setMbo on it and returns it. Nothing synchronizes the containsKey/put pair, and the returned object is shared. A second caller's setMbo silently rebinds the first caller's finder. The map check is also racy, so two threads could both load and put.

I keep the map as a cache of one loaded finder per name, and I guard the lookup-and-insert by synchronizing on finders. Each caller gets a fresh object made by calling newInstance on the cached entry's class. I could instead drop the map and call Class.forName every time. Keeping the cached prototype avoids repeating the reflective lookup and keeps the existing structure. Per-thread caching would still share instances within a thread and adds lifecycle trouble. The one thing this needs is a public no-arg constructor on every PmScSLAFinder implementation. The current code already requires that for the first load, but it still needs a look in case any implementation keeps state that ends up lost.

On failure, the created instance stays null, so setMbo throws after the exception is logged, which matches how it fails today. I update the field comment and the interface Javadoc to say callers get their own instance. A test should show that two calls for the same mbo name return distinct objects, each holding its own mbo, and that concurrent calls do not cross-bind.